A brand-new install opens to an empty alarm list with no introduction. On first launch the app should greet the user with a one-time welcome message and offer sample alarms, created when the message is dismissed. That gives newcomers a starting point, and the message must never reappear once seen.

Right now MainActivity's startup sets up its fragments and listeners, calls openFromIntent(getIntent()), and stops. Nothing marks the first start, so a new user lands on an empty screen. I want a one-time welcome dialog keyed by the name "postInstallMainActivity", shown only while AppUtils reports it as unseen. Closing it is what creates the sample alarms. I'm putting the check in a shared AppUtils helper with a key string instead of a local boolean preference in MainActivity, so other screens can reuse it later. The call goes after openFromIntent so that intent handling runs first.

AppUtils, with isInfoDialogUnseen and showInfoDialog, still needs writing. It has to record that the dialog was seen and create the sample alarms on dismissal, probably exactly once. Rotation and re-creation need a look, since onCreate runs again before the dialog is closed. Tests should confirm the dialog shows on a clean install, that dismissing it creates the samples once, and that it never shows again afterwards.